The permission and dialer helpers compare against bare numbers. Permission checks test against 0 to mean "granted", and the default-dialer flow branches on SDK levels 29 and 28. A reader has to remember which constant each number stands for, and there is even a comment that exists only to explain the 0. The same habit shows up elsewhere in the app, such as an API level of 23 on the in-call service. I want these checks to read in terms of the platform's named values, with exactly the same behaviour on every device. That way the permission and version logic can be reviewed without guesswork.

Right now hasPermission returns whether ContextCompat.checkSelfPermission equals 0. The loop over the phone, storage, contacts and answer-calls permissions bails out when context.checkSelfPermission is not 0. A doc comment explains that 0 is PackageManager.PERMISSION_GRANTED. In settingCallShow, the RoleManager path runs when SDK_INT is at least 29, and that condition is nested inside an identical check. The legacy CHANGE_DEFAULT_DIALER intent runs only when the app is not the default telecom app and SDK_INT is at most 28. None of this is wrong; the numbers just hide intent.

The fix is mechanical. I use PackageManager.PERMISSION_GRANTED in both permission comparisons, which needs the PackageManager import. I also trim the comment so it no longer spells out the numeric value. Build.VERSION_CODES.Q stands in for 29 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the comparisons keep their exact bounds, including the inclusive ones. The redundant nested Q check is tempting to collapse, but I leave it alone so this stays purely a readability change with no restructuring. The ternary around isRoleAvailable is odd too, and I keep it for the same reason. In the service, @RequiresApi(api = 23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. MainActivity also sheds an unused LinearLayout import and a large @Metadata block; I should check that nothing reads that annotation before dropping it.

Since behaviour must not move, a test should pin that hasPermission returns true only for a granted result and false for a denied one. For settingCallShow, a device at Q or above should take the RoleManager path. A P device that is not the default dialer should get the CHANGE_DEFAULT_DIALER intent, and a P device that already is the default should get nothing. Robolectric with SDK overrides for 28 and 29 would cover the boundary.